The contact-us click listener reads the user's number through a private forwarding property at the bottom of the file that only renames ContactUs's `user` member. This alias hides where the data really comes from and adds an extra name to maintain. The listener should use the activity's real member directly, and the feedback it submits must stay exactly the same.

Right now ContactUsClickListener builds the feedback request in three places. Each one passes `contactUs.userDetails.usernumber.toString()` along with the trimmed feedback text and `emptyText`, and two of them also pass the withdraw and transaction IDs from the intent extras. `userDetails` does not exist on ContactUs. It is a private extension property on ContactUs at the end of the file that simply returns `user`. So the behaviour is fine, but a reader has to find the shim to learn which field is actually sent. It also sits in the way of any rename of `user`.

I'll point all three call sites at `contactUs.user` and then delete the extension and its comment. The same pattern appears in sibling listeners that forward names like `homeResponse`, `mAuth` and `startDelayed`, and those are being tidied the same way. I'm choosing direct access over keeping the alias with a clearer name because the alias forwards and nothing more. Nothing else changes: it is the same object and the same `toString()` call. A test should check that every submission path still sends the same user number string as before.